The goods list screen used when creating a sales order no longer matches the goods item model it works with. It still reaches the item's fields through Java-style getter and setter calls, and calls like these probably stop compiling once the model exposes those fields as Kotlin properties. The screen and its agent goods fragment need to build against the current model again and read as ordinary Kotlin. Behaviour must stay exactly the same: level selection, the edit keyboards, board deletion and the split into self-run and agent goods.

This activity works with GoodsItem in many places. It reads board_id when the edit-board button is tapped and again when it removes every cart item whose board matches a deleted board. It checks product_level and product_level_state to decide whether the level picker opens before the edit keyboard. It uses isAgent to split productList into selfGoodList and agentGoodList, and ifFixed and isAgentFifo to choose which keyboard helper opens. In the level popup it reads and writes product_level_id, product_level_name, product_level_price and amount. Every one of these goes through calls such as getBoard_id(), setProduct_level_id() and isAgent(). The product_level check beside them already uses property syntax.

The cause is most likely that GoodsItem now declares these as Kotlin properties. Kotlin callers cannot use the generated JVM getter and setter names, so the call-style accesses break. I think the category adapter's setCategoryId is in the same position, so it becomes an assignment to categoryId. The agent goods fragment has the same mismatch: adapter.getData() becomes adapter.data, and listActivityNew.getWord() becomes word. That fragment's presenter calls also pass named arguments (goodsId, containerNo, boardId, OpenType, productCategoryId, ownerId, storeId). Those arguments have to follow the presenter's current parameter names: productId, batchNumber, agentSellId, type, cat_id, owner_id and warehouseId. Named arguments fail to compile on a rename, so those call sites change with it.

I am switching each access to property syntax on the spot. I am not adding compatibility getters back onto the model. Keeping both forms would leave two spellings for the same field and hide which one is current. For this class I also keep the logic untouched and do not use the moment to simplify it. The product_level check tests both isNotEmpty() and size > 0, and categoryId is checked for null and then forced with !!. Both are redundant, but cleaning them up would mix a behaviour review into a mechanical edit.

Some accesses stay as calls on purpose. getTotalAmount() remains a method call on GoodsItem, and I leave it alone until I confirm it is a real computed method and not a plain field getter. The level entity's getPrice(), getName() and getLevel_id(), and the adapter and popup calls setSelectLevelId and setTitle, belong to other classes. I leave those as they are.

Nullability needs attention. product_level_id, product_level_name and product_level_price are assigned from levelEditEntity?.getLevel_id() and similar, so they can receive null. The properties must be declared nullable, or the assignments will not compile. I still need to check how they are declared. product_level is dereferenced directly with isNotEmpty(), so it has to be non-null in the model; otherwise the condition needs a safe call. The string comparisons on board_id and product_level_state use ==, which handles null the same way as before. TextUtils.isEmpty also covers the null case.

A test should confirm the behaviour has not moved. The level popup opens only when the item has levels and product_level_state is "0"; otherwise the edit dialog opens directly. The amount is recalculated only when product_level_id was empty and the chosen level's price is above zero. The chosen level's id, name and price are written back to the item. Deleting a board removes exactly the cart items with that board_id. Agent items go to agentGoodList and the rest go to selfGoodList. The template "2" calibration, fixed multi-unit and agent FIFO items each open their own keyboard helper.